When fetching an appliance's CMS content fails, the error text is turned into a response body and stored as the appliance's `cms` content, so garbage like an exception message is saved as if it were valid CMS data. Failures should instead reach the caller as errors, without any fake content being stored.

In `ApplianceContentProviderImplementation`, the request for an item's CMS content has an `onErrorResumeNext` that logs through `MafLogger.e` and then resumes with `Single.just` of a `ResponseBody`. That body holds the throwable's message, or "{}" when there is none, with a "json" media type. The following `map` reads `it.string()` into `item.cms`. So a network or server error silently becomes the item's CMS payload, and later consumers probably try to parse an error message as JSON.

I'll keep the logging but resume with `Single.error<ResponseBody>(it)`. This rethrows the error after logging. The `map` is then skipped and `item.cms` is never assigned a bogus value. I'm not dropping `onErrorResumeNext` entirely, because the log call is still useful. Since the error now reaches the downstream chain, I still need to check how callers combine or subscribe to this `Single`. An unhandled error there could break the whole observable, for example inside a `BiFunction` zip. With the fake body gone, the `toResponseBody` and `toMediaTypeOrNull` imports become unused and go. A test should make the CMS call fail and assert two things: the stream emits that same error, and `item.cms` is left untouched.